Across the fragments, the overridable hook named onLoadData never loads any data. It only installs and configures the custom action bar. The name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently in every fragment and its callers, with no change in behaviour.

In this input fragment, the overridden onLoadData grabs the activity's support ActionBar and builds layout params for a custom view. onCreateView then calls it explicitly, with a comment saying it installs the action bar because it depends on the session set up in onAttach. Nothing here loads data. Some subclasses chain to super.onLoadData(), so the base fragment probably declares a default implementation. It is better to rename it than to leave it and add an alias, because two names for one hook invite half-migrated overrides.

Because it is an override, the rename has to reach the base declaration and every subclass together. A fragment still overriding the old name would quietly stop customizing its action bar, and @Override would fail to compile only if the base method is gone. So I rename every override, every super call, and every explicit call site like this one to setupActionBar. Whether the base class calls this hook itself still needs a look. A test should confirm that the custom action bar view still appears once per onCreateView, and that the "bs_input" restore still happens.